Theme stock lists fetched through the XS data and XS rank queries report "has more" wrongly: when the server says the list has ended, callers are told more pages exist, and the reverse. Paging should stop at the real end and keep going otherwise.

In both the XSDataResult and XSRankResult callbacks in SpecialThemeApi, a successful response (ret == 0 with a non-null response) copies response.bEnd straight into result.setHasMore. bEnd marks the end of the data, so passing it through as received turns the paging signal upside down. The ThemeResult field comment and the comment at the first call site both describe this as-received behaviour. The fix is to negate bEnd at both call sites. I am not changing the meaning of the hasMore field or adding a separate end flag, because callers probably already read hasMore as "fetch another page". The failure path stays as it is: when ret is nonzero or the response is null, hasMore keeps its default of true.

Both comments need to say hasMore is the inverse of bEnd. Tests should cover both queries. With ret 0 and bEnd true, hasMore should be false. With bEnd false, it should be true. A nonzero ret or a null response should leave hasMore true. An empty vData with bEnd false should still report more. Callers that may have worked around the inverted value need a look.